The message service's abstract API now uses the new message model, `Message2`, and the new callback type, `ResultCallback2`, for every message operation. The concrete message operator still takes and returns the old `Message` and `ResultCallback` types, so its overrides no longer match and the module cannot build. The operator should accept, produce and pass along the new types everywhere: single-message calls, callbacks, draft sending, flag checks and message list building. Behaviour must stay the same. Callers then work with one consistent message type across the conversation and message APIs.

Right now `MessageOperator` extends `MessageService` and overrides its abstract methods. Most of them delegate straight to `MessageModel`: `forwardMessage`, `resendMessage`, `updateMessage`, `sendDraft`, `checkFlag`, `loadMessage` and `setMessageRead`. `getMessage` reads from `MessageCache`. `recallMessage` goes through `sendInternal` with an errorCode of 0. All of these are typed against `Message` and `ResultCallback<T>`. `MessageService` now declares the same operations with `Message2` and `ResultCallback2<T>`. The operator's `@Override` methods therefore no longer override anything, and the abstract ones are left unimplemented. That is the whole cause. It is a type mismatch, not a logic fault.

One approach would be to keep the old types inside the operator and convert at the edges. I don't want that. The operator does no work of its own on most paths. It only forwards to `MessageModel` and `MessageCache`, and those probably move to the new types in the same step. Adapters would add copying, and they would risk losing ext or localExt entries. `sendInternal` writes "old_client_message_id" into ext in place. A converted copy would quietly drop that write. So the plan is a straight type swap. Every signature, the local in `sendInternal` that holds the result of `ImUtils.createCallback`, the return types of `buildMessageList` and `buildMessages`, the `lastMessage` local, and the builder call in `buildMessages` all become `Message2`, `Message2.Builder` and `ResultCallback2`. The method bodies do not change.

That relies on the collaborators agreeing on the types. I still need to check several things. `MessageCache.getMessage` must return `Message2`. The `MessageModel` static methods must take `Message2` and `ResultCallback2`. `Conversation.getLastMessage` must return `Message2`. `ImUtils.createCallback` must yield something assignable to `ResultCallback2`. The client bridge's `beforeSend` must accept the new message. The two helper classes named with `$sendInternal$messageCb$` are unclear in form. Whatever they are, their constructors must take the new message and callback types. There is one odd spot in `checkFlag`. The operator takes a `FlagRequest`, while the abstract method declares a `MessageFlag`. I only change the callback type there. The parameter mismatch still needs a look so the override actually compiles.

Some behaviour has to stay exactly as it is, and I will keep it. In `deleteMessage`, a null or temp conversation still reports failure through the callback when one is given. In `sendInternal`, the host hook still sees the message before any ext keys are added. The existing "old_client_message_id" value is still kept if one is already present. In `buildMessages`, a missing conversation still logs and returns an empty list. A msgType of -1 or below is still logged and skipped without using up an index. Numbering still continues from the last message, or starts at 1 when there is none. The caller's ext map is still shared across every built message. `buildMessages` fills a raw `ArrayList`. That still compiles against the `List<Message2>` return type, so I leave it alone.

Other files have to move with this one. `MessageService` and `ConversationManager` already show the new types. Any other implementations of those abstract classes need the same treatment. So do the callers that pass callbacks or receive message lists, since old-typed lambdas or anonymous callbacks will stop compiling.

Tests should pin down that the operator builds and its methods really override `MessageService`. `buildMessageList` should return `Message2` instances with consecutive indexes after the last message, and skip unknown types. `sendInternal` should add "old_client_message_id" only when it is absent. `recallMessage` should reach the same send path. `deleteMessage` on a temp or missing conversation should deliver a failure to the new callback type.